The WeChat bind-success notification, like events across the app, is posted through an unclear `b.a.a.c_2.a().d(...)` call that hides which event bus is used. Posting should go through the standard greenrobot EventBus default instance instead, so the code reads clearly and stays consistent.

Today, when the bind task in `WechatLoginManager` reports `task.response.success`, it posts an `EnumHolder(BindResult.BindSucc)` through `b.a.a.c_2.a().d(...)` before calling `bindCallback.onSuccess()` and clearing the callback. The name `c_2` with `a()` and `d()` says nothing about what it is. It probably acts as a default-instance-plus-post call, but that has to be inferred. The same pattern shows up in chat, push, achievement, payment and navigation code, so this is a codebase-wide switch to `de.greenrobot.event.EventBus`. I'll import it and call `EventBus.getDefault().post(...)`.

I'm keeping the order of things and the event payload exactly as they are. The event still fires before the callback, and the callback is still nulled after it runs. That way subscribers to `EnumHolder` see no difference, as long as they are registered on the same default bus. That registration still needs a look in the files I'm not touching here. A test should check that a successful bind posts one `BindSucc` event on the default bus and calls `onSuccess` once.